The Toman cash withdrawal screen still runs on the old screen and navigation setup: results from the bank-account chooser, the confirm step and the password step arrive as older destination result types, and the screen wiring predates the shared screen host. The "nothing to withdraw" empty view also misfires, because a zero balance with a different decimal scale falls through to the form. Move the screen onto the current typed navigation routes and screen host. Show the empty view reliably for a loaded zero balance. Tell users who are not yet authorized why they cannot withdraw.

Today WithdrawCashScreen takes four result recipients keyed to the older destination types: the IBAN chooser, the add-bank-card screen, the confirm dialog and the password dialog. Each hands its result to a dedicated view model method such as onChooseIbanReceived or onConfirmPassword. The password result goes on only when isSignedIn is set. CommonScreen is fed LocalNavResumedState, uiModelFlow, messageFlow and an onDismiss that calls hideActionDialog. The content reads its model as the receiver of the CommonScreen lambda. The rest of the wallet screens are moving to routes under NavRoutes with plain typed results, and to a CommonScreen that takes the nav controller, a uiState flow and an events flow. This screen is one of the stragglers.

So the recipients become ResultRecipient over NavRoutes routes, with BankIban, Boolean and String as result types. Every callback checks for NavResult.Value first, so any other NavResult is simply ignored. The confirm sheet sends true when no password is needed. Only that case dispatches the withdrawal, with a null password. The password sheet's string goes straight into the same withdrawal action, so the isSignedIn gate disappears. Everything goes through sendAction with UI actions rather than bespoke methods, matching the rest of the new base view model. The add-bank-card recipient goes away. Whether a newly added card still reaches this screen, probably through the IBAN chooser, needs a look.

The empty view is the real bug. The current check compares ConversionUtil.toBigDecimal(balance, 7, false) against BigDecimal.ZERO with equals, which is scale-sensitive. A converted zero with another scale therefore shows the form instead of the empty view. I will parse irtBalance and test signum() == 0, which ignores scale. I also require irtBalance to be non-empty, so the form stays visible while the balance is still loading rather than flashing the empty view.

For layout I am dropping the focus-tracked Popup tooltip over the amount field. It depended on local isAmountFocused state, which is lost when the screen leaves composition. The field's info line now shows an error from priceFieldState, falling back to priceFieldPopupError. The BalanceSection and WithdrawLimitNotice components give way to inline Bit24ProText lines: the available balance, then the fee and minimum from cashWithdrawalStatus, then noticeText only when present. The manual spacers give way to a spacedBy arrangement. The dropdown label becomes "iban - bank name", or the choose-IBAN placeholder when nothing is selected. The field and checkbox move to Bit24ProNewTextField and ProNewCheckBox. The amount regex filter on input stays as it is.

Authorization was not surfaced here before. I will add a dialog through CommonScreen's bottomSheetContent, shown while showAuthDialog is set. A Registered user is offered a path to the authorization screen. Any other auth type, meaning Pending, just closes the dialog. Dismissing always hides it.

Elsewhere, the view model needs the new uiState model with these fields and actions: irtBalance, selectedIban, cashWithdrawalStatus, priceFieldState, showAuthDialog and authType. The actions are SetSelectedBankIban, ProcessWithdraw, UpdatePrice, ToggleWithdrawAll, RequestWithdraw, ChooseBankCard, HideAuthDialog and NavigateToAuthorizationScreen. The navigation graph has to pass the recipients for the new routes, and the result screen is moving to the same host. Tests should pin down three things. First, "0", "0.00" and "0E-7" balances show the empty view, while an empty balance shows the form. Second, confirm true sends ProcessWithdraw(null), confirm false sends nothing, and a password sends ProcessWithdraw with that value. Third, the dialog's button navigates for Registered and only hides for Pending.